Several Robolectric screen tests each carry their own private copy of the same main-looper waiting code: one helper that advances the looper's clock, and one that polls a condition for up to 10 seconds. GetMinutesScreenTest is one of them. The copies can drift apart. We want every test to share one wait behaviour, so fixing or tuning it happens in one place.

GetMinutesScreenTest defines two private static helpers. idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) five times, so the main looper's clock moves on 1.5 s per call. until(BooleanSupplier) loops for 10 seconds of wall-clock time, calls idle(), checks the condition, and sleeps 20 ms between rounds. It returns true as soon as the condition holds and false if time runs out. VoiceSupportPurchaseAdTest has the same pair word for word, and ScreenWordsTest inlines the same five-step idle in its open(). The project already has a shared MainLooperWait utility with a polling helper built on Callable and Predicate, so the natural move is to make these two public static methods there rather than invent another helper class. I could also have generalised the existing Callable-based method, but a BooleanSupplier overload keeps the call sites unchanged.

In this file I want the bodies to stay the same, and I static-import MainLooperWait.idle and until so the existing calls compile unchanged. Looper, Duration and BooleanSupplier imports then go. The shadowOf static import may still be needed elsewhere in the file, so that needs a check. Nothing in the tests' behaviour should change: the timings are the same, so the existing assertions keep passing. No new test is needed beyond running these screen tests.